The Hilt base classes for our fragments, including the ad-view location fragment, lean on helpers with unclear names and scattered packages. One is an interface imported from `component`, `components` or `hilt` depending on the file. Another is a static `I1_2.m` for the default ViewModel factory. A third is `ContextUtils` from an ads package, used for the get-context-fix flag. I want these fragments to use Hilt's own runtime types for all three jobs, so the bases are readable and consistent, and so they don't depend on unrelated packages.

Today `Hilt_AdViewLocationFragment` implements `GeneratedComponentOwner` from `component`. On first use it builds its `k_2` component manager. It reads `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled(super.getContext())`. Its `getDefaultViewModelProviderFactory` delegates to `com.google.android.gms.internal.measurement.I1_2.m(this, super...)`. The sibling bases (`Hilt_DorbeNexFragment`, the two wallet-cancel fragments, `Hilt_QuadeRaErrorFragment`) follow the same pattern. Their interface imports vary between `component`, `components` and `hilt`. These look like per-file copies of behaviour Hilt already provides. A measurement package and an ads package are odd places to get a ViewModel factory or a fragment flag from.

My fix is to point every base at the Hilt runtime. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. The arguments stay the same: `this` plus the super factory, and `super.getContext()` for the flag. So the call sites keep their shape and the one-time-initialisation guard is untouched. I won't leave thin wrappers forwarding to the Hilt calls, because that would keep the confusing names alive. The `k_2` and `h_2` field types in this file are a separate cleanup and still need a look.

Every fragment base that imports the old helpers has to switch together. Otherwise some keep the stray dependencies, and the old helper classes can only go once nothing references them. A test should check a few things. The default ViewModel factory of an injected fragment should produce Hilt-injected ViewModels and fall back to the super factory otherwise. `disableGetContextFix` should be set once, on the first attach. Each base should still satisfy the component-manager contract that `generatedComponent()` callers expect.